The analytics tracker encodes event parameters with a project-local JSON codec wrapper rather than the kotlinx.serialization Json the rest of the code is moving to. Event payloads should be encoded with the library's default Json, so the tracker stays consistent with other serialization call sites.

Right now the event-sending method copies each parameter into a map, converting values with HistoryResponseHandler.toJsonElement. It takes JsonCodec.DEFAULT_JSON, wraps the map in a ReadOnlyMap and reads the codec's serializersModule field. It looks up the ReadOnlyMap serializer through ViewUtils3.serializerFor, then hands the encoded string to analyticsEventBuilderImpl.sendEvent. Other classes that serialize MobConfig, Experiment and shop-type lists are being moved off JsonCodec onto kotlinx.serialization.json.Json. Keeping this one on the wrapper would leave two codec types in play. So I switch the local to Json.Default and read the module through getSerializersModule(), because from Java the Kotlin property is reached through its getter, not a field.

The serializer lookup and the encodeToString call keep the same arguments. A test should send an event with mixed parameter types and assert that the JSON string is unchanged. It should also cover the empty-parameter case.